The chat database helper no longer lines up with the current chat data layer. The DAO is now reached by calling a method. The message field is `delivered`, not `isDelivered`. A received message's text lives in `payload.message`. The helper should use the current names so failed-message marking and channel preview updates keep working.

`ChatDatabaseUtils` reads `chatDB.composeDao` as a property. It checks `existing?.isDelivered == false` before marking a message failed. It takes the channel preview from `receivedMessage.payload.text`. The chat layer has moved on from all three. The mediator now calls `composeDao()` as a function, and callers across the UI and send code use `delivered` and `fromMe`. So this helper is left pointing at names that no longer match. The fix is to follow the current API rather than add compatibility shims. I switch to `composeDao()`, `delivered` and `payload.message`.

The null handling stays as it is. A missing message row (`existing` null) is skipped. Only a message with `delivered == false` gets `failed = true`. The channel update still sets `unread` to the inverse of `fromMe` and falls back to `DateUtils2.now()` when the date is null.

A test should pin three things. An undelivered message gets marked failed. A delivered one and a missing one are left alone. The channel preview text comes from the payload's message.